On the sign-up OTP verification screen, tapping "Resend" restarts the countdown but never asks the server for a new code, so a user whose SMS never arrived or whose code expired has no way to get one. Each allowed resend tap (the first three) should request a fresh OTP for the entered mobile number.

Right now the resend click handler counts taps in resendLimit. While it is below 3, it sets isResendOtp, increments the count and, if SMS permission is granted, shows the timer text and hides the resend button. Later taps only show the limit toast. Nothing in that branch reaches the network. So "resend" is purely cosmetic, and the user waits through a timer for a code that was never requested. The fix is to call otpNetworkCallHandler.generateOTPCode inside the allowed branch, right after incrementing the count.

I build the request params in a separate helper next to getRequestParams rather than reusing it. That helper serves verification and probably carries the entered code and a different action. Generation only needs action "generateOtpv2" and mobileId from mMobileNumber. I still need to check that this action name matches what the handler and server expect, and that the generate response callback copes with isResendOtp being true. A test should confirm that each of the first three taps sends exactly one generate request and that a fourth tap sends none.